When the payment options list opens with a default prepaid method saved, the wrong row gets pre-selected. It is usually the first row that has any payment type, not the row that matches the saved default. The adapter should pre-select only the option whose payment type is the user's saved default. This matters because otherwise checkout may proceed with a method the user did not choose.

In onBindViewHolder, in the branch where preproList is non-null, setDefault is true and selected_item is still -1, the adapter checks three things. The row's paymentType1 (or paymentType2) must be non-null, defaultPrepro must be non-null, and preproList must contain defaultPrepro. None of these conditions involve the row itself except that its payment type exists. So the first bound row with a non-null type passes, sets selected_item to its position, sets IS_FIRST_ITEM or IS_SECOND_ITEM, calls setcheckStatus, and fires performClickTask with that row's type. Because selected_item then stops being -1, the row that really matches the default is never chosen.

The fix is to also require that the row's payment type equals defaultPrepro. I add this to both the paymentType1 and paymentType2 conditions. I keep the preproList.contains(defaultPrepro) check as it is, since it still guards against a stale default. The existing null checks run before the equals call, so a null payment type never has equals called on it.

If a row's paymentType1 does not match but its paymentType2 does, the else-if still selects the second slot. If no row matches, nothing is pre-selected. A test should bind a list where the default sits in a later row, or in the second slot, and assert that selected_item and the IS_FIRST_ITEM/IS_SECOND_ITEM flags point at that row and slot.